After I save a transaction template through the fast-fill flow, whether new or edited, the templates list always reopens on the Expenses tab. When the template I just saved is an income, I have to switch tabs to find it. The list should come back on the saved template's type.

Right now the templates management screen always selects the Expenses tab and calls `updateForType(0)` when it builds its view. Nothing tells it which type the user was just working on. In the fast-fill branch of `TemplateClickListener`, after the save, we only fire `onValueChanged(50, fillCategory, 0)` and request a sync, so the list probably gets rebuilt with its hard-coded default.

I'll give `TemplatesManagementFragment` a `selectedEi` field. The view setup will use it to choose which tab starts selected and to call `updateForType`. The mapping is inverted and easy to get wrong: tab 0 is incomes and tab 1 is expenses, while `updateForType` takes 0 for expenses and 1 for incomes. So `selectedEi == 1` selects the incomes tab. Before leaving the editor, I'll find the list fragment by its tag, "fragment_preference_transaction_templates", and set `selectedEi` from `templateFragment2.transactionType`. That value probably uses the same 0/1 encoding, which I still need to confirm. Setting a field on the existing instance is simpler than passing arguments, because that instance is probably the one whose view gets recreated when we go back to it. An `instanceof` guard covers the case where the fragment is missing, and then the default stays in place. A test should save an income template, both new and edited, and check that the list returns on the Incomes tab showing incomes.